Container elements throw a NullPointerException when `isExternalResourcesRequired()` is called before the value was ever set. It should return false instead. Separately, SVG export writes the opacity attribute twice on container elements, which produces a duplicate attribute in the output.

The `externalResourcesRequired` field is evidently a nullable `Boolean`, since `toSVGProp` checks it against null. Null means "unset", and in that case the attribute is left out of the output. The getter returns a primitive `boolean`, so auto-unboxing a null value throws. I could default the field to false, but then `toSVGProp` would always emit the attribute, so I keep null as the unset marker. The getter will treat anything other than `TRUE` as false. The setter takes a primitive, so once it is set the field is never null again. `Comet_FeImage` has the same getter pattern and needs the same fix.

In `toSVGProp`, opacity is added by two consecutive blocks. One checks `getEnumValue() != INIT` and the other checks `!isInit()`, and these are probably equivalent, so a set opacity is written twice. I keep the first form because it matches how `display` and the other attributes are checked. Tests should pin down the following: an unset getter returns false, `setExternalResourcesRequired(true)` returns true, a non-INIT opacity appears exactly once, and an INIT opacity is not written.